The encounter cinematic shot limit of eight is written as a bare literal in several places. The payload reader rejects more than 8 shots and names 8 in its error. The recording command refuses a ninth shot and passes 8 to its "full" message. Comments in the payload writer also mention the number. If the limit changes in one place but not the others, the command could accept shots that clients then refuse to read. The limit should have one authoritative value that every check, message and comment follows.

Right now `EncounterCinematicPayload.read` reads a varint shot count and throws an `IllegalStateException` when it is negative or above 8. The error message says "at most 8 expected". On the write side nothing caps the list, and a comment there points at the reader's 8. Separately, `CinematicCommands` stops recording once `shots.size() >= 8` and passes 8 as the argument to the `command.ultrabeasts.cinematic.full` translation. The reader's comment calls this "the recorder limit", but the number itself is repeated in every spot, so these places only agree by coincidence.

I'll put the value in one shared constant, `CinematicShotStore.MAX_SHOTS`, and use it in the reader bound, the exception text, the command guard and the chat message argument. I'll reword the comments so they refer to the constant rather than a number. A private constant on the payload would also work, but the limit belongs to the recording side, and the command already deals with shots. The store is the natural place for it, and the network class can import it. While I'm here, I'll change the codec to use method references for `encode` and `read` instead of wrapping lambdas. Behaviour stays the same.

The boundaries need care. The reader still accepts exactly MAX_SHOTS and rejects MAX_SHOTS + 1. The command still refuses a new shot once the list holds MAX_SHOTS. Those two must stay consistent. A test should build a payload with MAX_SHOTS shots and round-trip it through `CODEC`. It should also check that a buffer claiming MAX_SHOTS + 1 shots, or a negative count, throws. I still need to check whether anything else, such as lang files or the store's own add path, repeats the literal.